ShortFormPageCollector no longer compiles against ShortFormFragmentViewModel. The view model now exposes uiData as a property, shortFormAdHelper and adRepository as accessible members, and requestAd as a property on the ad helper. The collector still calls the old setter and getter functions and the old repository name. It should use the current members so the short-form page keeps loading content and ads.

On a UiState.Success, the collector sets UI data through viewModel.setUiData. It then checks shortFormAdHelper.shouldRequestMoreAds. If more ads are needed, it posts a banner request through viewModel.shortFormAdRepository, passing shortFormAdHelper.getRequestAd(). On the error path it again calls setUiData with the nullable uiData before clearing _cardDataList. The view model now has a public adRepository, a public shortFormAdHelper, and an internal _cardDataList. Its init assigns isCurrentPage and isGnbCurrentPage directly, so state is handled through properties rather than setter functions. I probably still need to check that uiData is a settable property that accepts a nullable value, since the error path assigns data?.uiData.

The fix is to assign viewModel.uiData directly in both places, call adRepository.postShortFormBanner, and read shortFormAdHelper.requestAd. I could add wrapper functions on the view model instead, but that would go against the property style the rest of the code now uses. Behaviour should stay the same: when more ads are needed, the page is still applied only after the ad request finishes, in onAdsResult or onPageError. A test should pin down that uiData is set on both success and error, and that the ad request goes out when shouldRequestMoreAds is true.